The javelin shaft crafting action does not check whether the output slot can hold what it is about to produce. Each log tier makes a fixed number of shafts, and a tier goes ahead even when slot 1 already holds so many shafts that adding the yield would exceed a normal stack. The result is an oversized stack or lost shafts. Crafting should only happen when slot 1 can take the tier's full yield within the javelin shaft's maximum stack size. The log, level and output-item rules for every tier should stay as they are.

Right now each of the seven tiers in `CraftJavelinShaftProcedure` is gated on three things. Slot 0 must hold that tier's log (LOG_BLOCK, `Blocks.f_49999_`, WILLOW, MAPLE, YEW, MAGIC_LOG, REDWOOD). `player_fletching_level` must meet the threshold (1, 15, 30, 45, 60, 75, 90), read from the capability or from a fresh `PlayerVariables` if the capability is absent. Slot 1 must hold either `JAVELIN_SHAFT` or the `Blocks.f_50016_` item. That last rule stops the output from overwriting some unrelated item. Nothing, though, looks at how many shafts are already in slot 1. The body probably writes the current count plus the tier's yield back into the slot. Near a full stack, that either pushes the count past the item's limit or throws the surplus away, and the log is spent either way.

The yields scale by tier: 3, 6, 9, 12, 15, 18, 21 for the seven tiers in order. So the room check has to be per tier and cannot be one global condition. I'll add a small private static helper that takes the entity and the yield. It reads slot 1 the same way the surrounding code does: the `ServerPlayer`'s `f_36096_` as a `Supplier` of a `Map` of `Slot`s. It returns whether the slot's current count plus the yield stays within the maximum stack size. I'll join it onto each tier's level comparison with `&&`. Writing that pattern-matching chain out seven more times inline would make a hard-to-read condition much worse, and it would invite copy errors in the slot index.

The limit should come from a fresh `ItemStack` of `JAVELIN_SHAFT` and not from whatever stack is in slot 1. When slot 1 holds the `Blocks.f_50016_` item, that stack's own max size says nothing about shafts. That item is probably the empty case, with a count of 0, which means any yield fits. If the entity isn't a `ServerPlayer` with the expected menu, the helper returns true. That is harmless, because the slot 0 check in the same condition already falls back to `ItemStack.f_41583_` and fails. I'm deliberately not clamping the output to the remaining room. That would consume a whole log for a partial yield, and refusing the craft is the fairer outcome. One thing still needs a look: whether the menu's `Slot` has a smaller limit of its own than the item does. If it does, comparing against the item's max alone would let a craft through that the slot can't actually hold.

I need to check what the code does when the combined condition fails. Each tier seems to end in a branch that tells the player "You can't do that! Fletching level N required!". I have to confirm that this message only fires on a low level. Otherwise a full output slot might trigger it even though the player's level is fine. Because the new check sits inside the same parenthesised group as the level comparison, that needs verifying tier by tier. `FletchingSkillRegistryPlayerProcedure` still runs first regardless of outcome. The header comment should list the room requirement next to the other conditions, and it should keep the note that slot 1 can never be overwritten by a different item.

Edge cases. An exactly full result, count plus yield equal to the max, must be allowed, so the comparison is `<=`. With the usual max of 64, the redwood tier stops being allowed once slot 1 holds more than 43 shafts. If the shaft's max stack size is ever changed, the check follows it automatically.

For tests, for at least one low and one high tier, put slot 1 at max minus yield and confirm the craft succeeds. Then put it at one more than that and confirm nothing happens: the log stays in slot 0 and the shaft count is unchanged. Also check that an empty slot 1 still crafts, and that the level-too-low message still appears when the level is the actual reason.